The soft-effect slider dialog is still built on the stock bottom-sheet dialog fragment and its standard callbacks. Meanwhile the help, reset-confirm, level and preset-picker dialogs are moving to the project's shared bottom-sheet base. Move this dialog to that same base so it compiles and behaves like its siblings. It must still open fully expanded, skip the collapsed state, refuse dismissal by back or outside tap, stay non-draggable and use the same dialog style.

Right now SoftEffectDialog overrides onCreateDialog to build a BottomSheetDialog from requireContext() and getTheme(). It sets the behavior to state 3 with skipCollapsed, calls setCancelable(false) and turns dragging off. In onCreate it reads ARG_PARAM1 and ARG_PARAM2 from getArguments() without using them and calls setStyle(STYLE_NORMAL, 2131886091). onCreateView checks the inflater with Intrinsics before inflating 2131427404. The sibling dialogs now extend the D0.q_2 base, and that base exposes the same hooks under other names. The dialog is built in U(Bundle) as a D0.p_2 from N() and the theme field g0. Creation goes through w(Bundle), arguments come from the field k, style is set by X(styleRes), cancelability by W(boolean), and the inflater check by A1.h_2.f. Why the base uses these short names is unclear to me, but I follow them the same way LevelDialog does rather than keep a parallel framework path.

One edge I need to watch is onCreateView. HelpDialog and ResetConfirmDialog switch to a two-argument x(inflater, container). LevelDialog and this dialog keep the three-argument onCreateView with @Override, so I still need to check that q_2 really provides it, or whether it should become x. I also add the A1.m_2 import, and I should confirm it is actually needed. A test should pin down that the dialog opens expanded, can't be cancelled or dragged, and applies style 2131886091.